The account screen's Java code depends on a `resources.ResourceUtils` color helper and calls `DownloadScheduler` through `Companion`. Neither fits how those pieces are now set up, and the fragment needs to build again. Colors and download scheduling must keep working as they do now.

AccountFragment colors the "valid till" date inside an HTML font tag. It gets the color int from `ResourceUtils.getColor(getContext(), R.color.color_262626)`, imported from `resources.ResourceUtils`. The FamilySharingFragment Kotlin code is being moved off its own `ResourceUtils` helper onto `androidx.core.content.ContextCompat.getColor`. I'll do the same here. ContextCompat is the standard AndroidX call and handles the theme-aware lookup. I'll replace the import and keep the rest of the expression as it is. ReportDialogFragment still calls `resources.ResourceUtils.getColor` by its full name, so I won't assume the helper is gone. This fragment just stops relying on it.

The download path calls `DownloadScheduler.Companion.startDownload`. That form fits a Kotlin class with a companion object. If `DownloadScheduler` is instead declared as a Kotlin `object`, Java has to call it through `INSTANCE`, so I'll switch to that. I still need to check that `startDownload` is declared on the object and is not marked `@JvmStatic`, and find any other Java callers that still use `Companion`. To test, I'd check that the date text still shows the same color and that tapping download still starts the scheduled download.